When scrolling the collocation list, recycled rows sometimes show data from a previously displayed item. If an item has no image, name, tags or star level, the row keeps whatever the earlier item put there: an old picture and its shadow frame, a stale name, the previous tag list, or a "共N星" label that doesn't belong to it. Every row should show only its own item's data. Fields the item lacks should appear empty or hidden, so the list isn't misleading.

In the adapter's convert logic, each optional field except the caption is written only inside an if branch. When the image check passes, `shadow_layout` is made visible and Glide loads `item.getName()` into `all_towards_iamge`. For non-zero item types, `start_collo_name` is set when `StringUtils.StringIsEmpty(item.getName())` passes, though that helper's name is unclear relative to how it is used here. The tab `RecyclerView` gets a fresh adapter only when `getTabArrays()` is non-empty, and `start_collo_start` is set only when `getStar_level() > 0`. None of these branches has an else. Because `BaseMultiItemQuickAdapter` reuses holders, a holder bound earlier with data keeps those views when rebound to an item without that data. The caption field already follows the clear-otherwise pattern, as its comment says, so I'm extending that same pattern rather than adding a separate reset pass at the top of convert, which would duplicate view lookups for every field.

For the image, hiding `shadow_layout` isn't enough. A Glide request still in flight from the previous binding could finish later and paint the old picture, so I call `Glide.with(mContext).clear` on the ImageView. For tags, setting the adapter to null on `start_collo_tab_recycler` empties it. The layout manager left from an earlier bind is harmless, because it gets replaced on the next populated bind. The name and star views get empty strings. Nothing outside this file needs to change.

A test should bind one holder with a fully populated item, then rebind it with an item lacking image, name, tags and star level. It should assert that the shadow is GONE, the image has no drawable, the texts are empty, and the tag recycler has no adapter. It should also cover rebinding in the reverse direction.